The OK button in B2BTextDialog does nothing when clicked, so the dialog stays open and the user has to close it some other way. Clicking OK should close the dialog, which is what users expect from a text-entry prompt.

Right now jbInit-style setup only gives jButton1 the text "OK" and places it in the layout. Nothing is attached to it, so pressing it fires no behaviour and the dialog never goes away. The fix is to attach a listener that closes the window. I'm using an anonymous ActionListener that calls B2BTextDialog.this.dispose(), with the qualified this so it refers to the dialog rather than the listener. dispose() rather than setVisible(false) frees the window's resources. If the dialog is modal, it also lets the caller's show call return so it can read jTextField1 afterwards. That dialog reference is whatever the caller already holds.

I need the ActionEvent and ActionListener imports. Whether callers read the field after disposal still needs a look, though Swing components keep their values after dispose. A test should check that clicking OK makes the dialog not displayable and that the entered text can still be read.